The test for repeating table header rows after a page break uses body rows that are not realistic. Each body row has one ordinary cell followed by a covered cell, but no earlier cell in that row spans over it. The test should use well-formed rows: a header cell spanning both columns, and body rows with two ordinary cells each. That way it checks header repetition on a plausible table rather than on input that only happens to pass.

Right now the test builds every row from a single row template: one cell with style C, then a `table:covered-table-cell`. For the header it then runs `String.replace` on the formatted text to inject `table:number-columns-spanned="2"`. That fits the header, where the covered cell sits under the span. The body rows "First" and "Second" reuse the same template without the span, so each ends with a covered cell that nothing covers. The exporter's handling of that stray covered cell could affect the RTF output, which muddies what the test actually proves about `\pagebb` and the repeated header.

I'll switch from a row template to a cell template with a slot for extra attributes, so the span is passed in directly instead of patched in with `replace`. The header row keeps its spanning cell plus covered cell. The body rows are written out explicitly with two ordinary cells each ("First"/"1" and "Second"/"2"). The `pb="on"` attribute stays on the second body row to force the break. The table still declares two columns of 2cm through the repeated column style.

The assertions stay as they are. "Head}" should appear exactly twice, and the order should be First, then the page break, then the repeated header, then Second. The new cell texts "1" and "2" don't interfere, because none of the assertions search for digits. No production code needs to change for this. It is purely about making the fixture valid.